Payment confirmation does not use the standard logging and event bus calls. When something goes wrong, errors go through an unclear `Timber.f(...)` instead of the usual error-level log. Juspay payment success and failure results go through an unclear `EventBus.getDefault().n(...)` instead of a normal post. Because of this, failures may never show up as errors in logs, and the booking flow may never hear whether a payment succeeded or failed. Errors should be logged at error level, and each payment result should reach its subscribers, with the event codes and messages unchanged.

Today, PaymentConfirmationActivity logs errors with `Timber.f(e)` in several places: the payment setup failure that dismisses the dialog and calls `finishWithToast`, the `payWithApp` payload catch, the saved-card CVV path, the Juspay result catch, and the card payment `onError` callback. In the Juspay result handling it calls `EventBus.getDefault().n(...)` for three things: `PaymentSuccessEvent("juspay")`, `PaymentFailedEvent(474, "")` from the exception catch, and the same failure event on `Activity.RESULT_CANCELED`. I'm not sure what `f` and `n` resolve to. Neither matches Timber's or EventBus's normal methods for error logging and posting. My working assumption is that they do not log at error level or deliver events to subscribers.

The fix is to switch to the standard entry points: `Timber.e(...)` for error logging and `EventBus.getDefault().post(...)` for events. I'll keep every argument, code, and toast message the same. I won't add a wrapper or helper, because the related files are converging on these same direct calls. RazorPayGateway, BookingActivity, ListCourtSelectionWidget and PassActivity are already moving from `EventBus.c().k`, RxJava's `.d`/`.s0`/`.g0`/`.t0` and `CompositeDisposable.b` to `post`, `compose`, `subscribeOn`-style calls and `add`. Other files likely carry the same unclear calls, so I'll search the project for any that remain.

The control flow must stay exactly as it is. A `back_pressed` UPI status still just finishes with no event. The branch with no `setResult` still relies on the default result. `dismissDialog()` still runs before finishing, so the dialog does not outlive the activity. For tests, I'd register a subscriber and check three cases. A Juspay success posts `PaymentSuccessEvent` with `"juspay"`. A thrown exception or `RESULT_CANCELED` posts `PaymentFailedEvent` with code 474. A `back_pressed` status finishes the activity without posting anything. I'd also plant a Timber test tree and assert that the catch blocks log at error priority.